The dark-mode check used by InfoWidgetView and many other widget and highlight views goes through a class and accessor named `b_2.f()`, which says nothing about what it does. The access point should carry a clear name so that readers and maintainers can tell at a glance that it returns app preferences.

Right now `getPossibleColorList` in InfoWidgetView calls `b_2.f().isDarkMode()` to choose between the dark and light palettes. The import is `androidx.activity.result.b_2`. AnalogClockView10/11/12, the calendar widgets, the RAM widgets, HoverHighlightView and others make the same call, usually fully qualified. The behaviour is fine. The problem is that `b_2` and `f` are meaningless names, so each call site forces the reader to look up what the accessor returns. I'll rename the holder to `AppLocator` and the accessor to `prefs()`. Both the class and the method get clear names, and the package stays the same.

Because this is a pure rename, every reference has to change in the same step or the build breaks. That covers the import here, the fully qualified uses in the other views, and probably more callers I still need to search for. The dark and light colour tables stay untouched. It is worth a test confirming that `getPossibleColorList` still returns the dark palette when the dark-mode preference is set and the light one otherwise.